The developer screen's dummy login does not work. It ignores the username and password typed in and sends an empty body. On a successful reply it crashes instead of telling the screen. The login should send the credentials it is given and report success to the view, so this debugging path can actually be used.

Right now `DummyPresenter.callDummy(username, password)` accepts both values but builds `DummyRequest()` with no arguments. `DummyRequest` has no fields, and its own comment says Gson serializes it as an empty object. The server therefore never sees the credentials. In the `onSuccess` callback there is a `TODO("not implemented")`, which throws as soon as a good response comes back, so the view's `onDummySuccess` is never reached. I will give `DummyRequest` `username` and `password` properties and pass both through from `callDummy`. Gson then writes them into the body without any custom adapter. `onSuccess` will call `view.onDummySuccess()`. I am leaving the failure branch alone. Anything else that constructs `DummyRequest` with no arguments will stop compiling, so I need to look for other callers.

For the test, I will add a case to `ApiCallsJobTest`. It sets up a token, builds a `DummyContract.View` stub, and calls `callDummy` with a phone number and the OTP the test server last issued for that number. It then waits until `onDummySuccess` fires. That checks two things: the credentials actually reach the server, and a success gets reported to the view rather than crashing.